The comparison helpers (op_match, op_equal, NOT, op_or) now return boolean, so this routine's boxed-long wrapping around their results no longer fits and the file fails to build. It should build against the boolean helpers and behave exactly as before. A charge-off pass should still clear the suspended amount unless SUB_TYPE matches BANK, and the event's reversal indicator should still be set only for REVERSE activity.

Two spots in this routine box a comparison result with Long.valueOf. The full charge-off check wraps op_match of _SUB_TYPE against the VM-joined "BANK" pattern before handing it to NOT. The soft-accounting event build wraps op_equal of _R_ACTIVITY_STATUS with "REVERSE" before storing it at _E__reversalInd in _EVENT_ARRAY. With the helpers returning boolean, Long.valueOf(boolean) has no overload, so both lines break. I'll pass the boolean straight through and keep the surrounding parentheses so the expressions stay the same shape. I won't convert back to 1 or 0 by hand, because the other tax routines make the same direct-boolean edit and the code should stay consistent.

The open question is what ends up in the event array. Before, set received a Long 1 or 0. Now it gets a Boolean, so I need to check that set stores it as the same "1" or "" the accounting side expects, and does not store "true". I also need to confirm that NOT and op_and accept a boolean mixed with the jVar _FULL_CHARGEOFF_STATUS. Tests should cover two cases. A charge-off pass with SUB_TYPE BANK keeps _SUS_PROPERTY_AMT, and one with any other non-empty SUB_TYPE clears it. A REVERSE activity yields the same reversal indicator value as before, and any other status yields the non-reversal value.